The marketplace detail code, including the filter that drops the rating banner card from the goods list, depends on helper types with unclear short names for the one-argument function interface, the lambda base class and the null-parameter check. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types and keep the same behaviour.

RatingBannerFilter extends k_2 and implements l_2 typed over GoodsCard and Boolean. Its invoke checks the argument with d_2.l(goodsCard, "it") and returns whether the card is a MarketplaceGoodsRating. The names uk.l_2, vk.k_2 and w.d_2 say nothing about their role. From how they are used, they are probably the one-argument function type, the lambda base and the parameter null check. The same pattern appears in ShopInfoErrorIgnorer, MarketplaceGetCashbackViewModel, MarketplaceDetailViewModel and OrderStoreInstanceFilter, so I am moving them all to the kotlin.* equivalents together.

For this filter I only swap the imports and the supertypes to Lambda and Function1, and the check to Intrinsics.checkNotNullParameter. The instanceof test, the "it" parameter name and the INSTANCE singleton stay as they are. The constructor still needs a look to confirm it matches what Lambda expects. A test should pin down that invoke returns true only for a MarketplaceGoodsRating card and that a null argument is still rejected.